When the output file cannot be created, or the Viterbi annotation input file cannot be found, the mean chromatin remodeling profile and segment routines print a message and keep going. They then fail later in confusing ways. These I/O failures should stop the run right away and reach the caller.

Today each of the three routines opens a FileWriter for outputFile inside a try block. On IOException it prints "File: ... not created!" and moves on with writer still null. The first routine does the same with the BufferedReader on ipViterbiAnnotationFile: it reports "not found!" and leaves data null. The code that follows writes the experimentLabel header and reads lines, so it will probably hit a NullPointerException far from the real cause. That hides the actual I/O failure.

I plan to keep the existing messages and rethrow the caught exception in each catch block. It is the smallest fix, and it keeps the user-facing text the same. Wrapping the exception in an unchecked one, or calling System.exit, would go against the checked-exception style the methods probably already declare. I still need to confirm that each enclosing method declares IOException, which also covers FileNotFoundException, and check what the callers do with it. A test should point outputFile at a directory that does not exist and give a missing annotation path. It should assert that IOException or FileNotFoundException propagates rather than a NullPointerException.